The routine that joins two bitmaps side by side is copied in more than one place in the gallery carousel, including PagerAdapterChildren and PagerAdapterChildrenLoad. Only one implementation should exist, so any fix or tuning to how the combined image is built applies everywhere. Callers must keep the same static method and the same result.

Today PagerAdapterChildren.combineImages creates an ARGB_8888 bitmap. Its width is c's width plus s's width, and its height is c's height. It draws c at the origin and s at x equal to c's width, so any rows of s below c's height are clipped. PagerAdapterChildrenLoad holds a line-for-line copy whose comment already says it is the same. I plan to have the Load variant call PagerAdapterChildren.combineImages. PagerAdapterChildren itself will call the class of the same name in com.galsalia.recordatoriosinapp. Because both classes share a simple name, that call has to use the fully qualified name. A static import or a plain import would clash with the class's own name. The Canvas import then goes unused in both files.

Before relying on that class, I still need to confirm several things about its combineImages. It should be public and static, take the same two parameters, and declare the same throws clause. It should also build the result the same way. The module dependency also needs a look. The comment stays, since it still describes the result's size and the clipping. A test should pin down a few cases. A 900x1200 image with an 800x1200 one should give 1700x1200 in ARGB_8888. Pixels of s should start at column c.getWidth(). An s taller than c should be cropped to c's height.